The MMC MIDlet has several small Bluetooth and storage bugs. After a device is saved more than once, startup still loads the first saved device, not the latest. A device whose name lookup fails during discovery ends up in the device list in a form that breaks the list. Reading from the PC returns a fixed-size buffer padded with nulls and cannot report end of stream. Volume controls share one scale, so creating a second control changes how the first one is drawn. Each of these should behave correctly and be covered by the MIDlet tests.

At the moment devicesLesen reads record IDs 1 and 2 only. Each save in the save routine appends a name and an address record, and the routine closes the store only on success. So after a second save, startup still shows the oldest device. I want the last pair, at getNumRecords() - 1 and getNumRecords(). I am keeping the append-only storage and not rewriting the store on each save, because the even-count check and the name-then-address order already rely on it. The close belongs in a finally block so that a failing addRecord does not leave the store open. The test saves "Alt" and then "PC" and expects PC in the list.

In BlueConnection.deviceDiscovered, an IOException from getFriendlyName adds a plain String to devices, while everything else in that vector is a String[] of name and address. devicesFound probably casts each element to String[], so that one entry breaks the whole list. The fix adds a pair made of the error text and the address. I prefer this to dropping the device because it stays visible and selectable. The test feeds in an anonymous RemoteDevice whose getFriendlyName throws, calls devicesFound, and expects two entries.

BlueExchange.readData ignores the count returned by reader.read and builds the result from all 50 chars, trailing nulls included. It also cannot tell a disconnect apart from data. It should build the string from 0..n only and return "-1" when n < 0. I am matching the string sentinel that callers probably already compare against, so the signature does not change. The old test sent "Hallo\0" and cut the string at the null. Now it sends "Hallo", expects exactly that, then shuts down the PC side through BluetoothConnectionAccess and expects "-1". That needs the accepted connection kept in a static pcConn and no longer in a local variable. I also want the stream closed in the exception path of the connection setup when opening fails partway, so that it does not leak.

VolumeControl.scala is static, so every instance paints with the range of the control constructed most recently. Making it an instance field is the obvious fix. For the test I paint m.volControl into a 160x20 Image and grab the RGB values. Then I construct another VolumeControl with a different range, paint again, and assert that the arrays are equal. The helper only needs Image.createImage, getGraphics, paint and getRGB.

One more concern is the test setup. Headless starts the MIDlet, and waitFor currently returns as soon as the MIDlet exists and pc is set. Each MIDlet sets its display on its own thread, and two doing it at once probably corrupt MicroEmulator's shared command menu. So the setup should also wait until Display.getCurrent() is non-null.

Things I still need to check: that callers of readData handle "-1" sensibly rather than showing it as text, and that the comments next to devicesLesen and the save routine describe the new behaviour. Those comments currently say that later pairs are never loaded.